The share-video screen's button wiring is hard to follow and maintain. The binder hands its clicks to shared dispatchers that pick behaviour by a bare number. Its binding fields have generic names that say nothing about each view's role. Its event holder and title-link helper have unclear names. Nobody can tell from this class which button sends which event, and any change means editing unrelated shared switch statements.

I want each button's behaviour readable right here. Back, create-new, the Pinterest share and the "more" share should each plainly emit their own share event. The title link must keep working, and outside code should still only see read-only events.

Right now ShareActionsBinder sets its click listeners through ClickDispatcher with 7, ClickDispatcher2 with 13, app.observers.ClickDispatcher with 16, and ClickHandler with 14. Each of these takes the binder plus a case number. Only case 14 in ClickHandler is clear to me: it posts ShareItemClicked with ShareTarget.MORE into mutableEvents. For the other three I would have to read each shared switch to learn what they emit. The events sit in an oddly named g0_2 holder. The title text is rebuilt by n1_2.c from the "<a>"/"</a>" markers with LinkSpanProvider. The view model's observer used to care only about BACK. Now it reacts to ShareCancelled, ShareSheetDismissed, LinkClicked and ShareItemClicked, so every button's event has to be correct and easy to check.

I don't want to add more numbered cases. Instead I'll give each button an inline lambda that calls mutableEvents.setValue with its own event. createNewButton emits ShareSheetDismissed, backButton emits ShareCancelled, shareButton emits ShareItemClicked(PINTEREST) and moreButton emits ShareItemClicked(MORE). The holder becomes a plain MutableLiveData, exposed as LiveData through events, so outside code still only reads. The title keeps LinkMovementMethod, because without it the ClickableSpan gets no taps. The marker rebuild goes through MarkedSpans.apply, with the same markers and LinkSpanProvider. Using setValue is fine because click listeners run on the main thread.

Other places have to change with this. The binding fields get role names: primaryButton, secondaryButton, titleText, fullscreenButton and actionButton become createNewButton, backButton, inviteTitle, shareButton and moreButton. ShareVideoBinder's bind therefore has to produce those fields. Case 14 leaves ClickHandler. Cases 7, 13 and 16 in the other dispatchers probably become dead too, and I'll check whether anything else uses them before removing them. I also need to confirm which old button matched which role, so no event gets swapped.

A test should click each of the four buttons and check that events receives exactly the expected ShareEvent. It should check that the title's marked range carries the span from LinkSpanProvider and that the markers are gone from the displayed text. It should also check that the view model dispatches each event to its handler.